The loading snackbar's content animation callback implements an in-app interface with unclear single-letter methods instead of the Material library's content-view callback contract. The snackbar base class then cannot drive the callback as Material expects, so the busy animation and scale in/out may not run when the bar appears or hides. The callback should plug into the standard contract.

Today LoadingAnimationCallback implements f_2 and overrides b() to start the AnimationDrawable and scale rootView in, and a() to scale it out and stop the animation. CustomSnackbar extends BaseTransientBottomBar, and that base probably calls its content callback through Material's ContentViewCallback methods, animateContentIn and animateContentOut, each taking a delay and a duration. A callback typed against f_2 does not fit that signature. I'm switching the import to com.google.android.material.snackbar.ContentViewCallback and renaming the overrides to match. I'm not adding a bridge that keeps f_2, because the base class expects the Material contract directly.

The bodies stay as they are. Forcing scale to 1 before shrinking is kept on hide, so it always starts from full size. For now the delay and duration arguments go unused. I still need to check whatever constructs this callback and passes it to the bar, along with any other f_2 implementers or callers of a()/b(). A test should confirm that showing the bar starts the busy animation and that dismissing it stops the animation.